When a cut or other edit removes text before a mixed-direction paragraph, that paragraph can be laid out again with stale positions. This raises an exception or maps offsets to the wrong characters. Edits that move later paragraphs should relayout them without a fault.

ParagraphTextSource records the paragraph's start offset once, in setRoot, as a field base. toIndex and toOffset convert between document offsets and indexes into the cached text through that stored number. The text is a snapshot, so it stays valid while the paragraph's own content is unchanged. An edit earlier in the document, such as cutting across list items, shifts the paragraph's start without any new setRoot call. base then goes stale, every conversion is off by the length of the edit, and lookups can fall outside the text or runs.

I could hook document events to call setRoot again, but the view already tracks its own start through its positions. So I'll keep the View and ask root.getStartOffset() each time, and return 0 before any root is set. The test should cut across list items above a later paragraph and assert that the result is correct and no uncaught exception appears. It should also check that mixed-direction runs still come out in visual order.